Every JS bridge method in the v2 API module repeats the same steps: parse the param JSON, check the required keys, return early on failure, then do its work. That copy-paste invites drift between handlers. Fold it into one shared path so each handler holds only its own logic.

Today ToJSSupportedWebView.invoke calls ResultData.parse, then ResultData.check(p, "url"). If that returns a non-null ResultData, it sends that and stops. Otherwise it opens WebPageActivity with url and title and sends an ok map carrying the url. SetPageBackMode, SetLiveRoomTip, OpenActWindow, ShowAct, JsToast, OnStartUpYearPk, ShowChuanYunJianBroadcast and WebViewPopupApiModule each repeat this same opening. I want a single ResultData.of(param, body, required keys…) that does the parse and the check and only calls the lambda when the check passes. The caller still picks send(callback) or toJson(), so methods with and without a callback both fit.

The lambda returns a ResultData instead of sending it. That lets SetPageBackMode return fail from inside the body and have it delivered exactly like a success. The JSONObject import goes away in each handler. ResultData.of has to be added, and other handlers beyond these probably want converting too. Tests should pin three things: a missing required key gives the same failure as before and never runs the body, a missing optional title still opens the page, and the ok payload is unchanged.